The `User` model exposes the ride credit expiry and forwarded ride credit expiry as parsed dates, but under names ending in `_2`. These say nothing about what they return and read like leftovers. They should be renamed to say they yield a `Date`, with no change in behaviour.

Today `rideCreditExpiryAt_2` and `fwdRideCreditExpiryAt_2` are computed properties. Each takes the matching string field (`rideCreditExpiryAt` or `fwdRideCreditExpiryAt`). A blank string gives null; for any other value `getRideCreditExpiryDate()` or `getFwdRideCreditExpiryDate()` is called with no arguments. The `_2` suffix is unclear and hides the point that these are the `Date` forms of the string fields. I'll rename them to `rideCreditExpiryAtDate` and `fwdRideCreditExpiryAtDate`, which pair naturally with the string fields. I'll keep the getter bodies exactly as they are. I'll leave `isDepositExchanged_2` alone so this rename stays narrow.

Any caller of the old names would stop compiling, so I still need to search the project for uses, including reflection, serialization or binding expressions. Adding deprecated aliases under the old names seems unnecessary for internal properties. A test should pin down that a blank string gives null and a non-blank string gives the parsed date, for both the own and the forwarded credit.